The target record page and the badge list dialog build their adapters with a confusing four-argument call that passes an unexplained `2` and `null` after the context and flag. The adapters should be created from just the context and the boolean flag, so the code is readable and behaves the same.

In `TargetPage`, when `arrayList` is not empty, the code builds a `TargetRecordAdapter` from the context, `false`, `2` and `null`. It then copies the list into a `TargetRecordBean.TargetRecordData[]`, passes it to `setItems` and attaches the adapter to the binding's `recyclerView`. The role of the trailing `2` and `null` is unclear, and the flag is already given explicitly as `false`, so the extra arguments probably carry no useful meaning. `BadgeListDialog` builds `BadgeAdapter` the same way.

I'll replace both calls with a plain context-and-flag constructor. Keeping the odd form would leave every new caller guessing what those values mean. Both adapter classes probably need to expose that two-argument constructor, and their definitions still need a look. Other callers of the four-argument form need checking too. The empty-list guard and the item copying stay the same. A test should check that a non-empty result gives an adapter with the flag false, holding every item in order, set on the recycler. It should also check that an empty result leaves the recycler alone.